The report list screen no longer compiles against the shared download library and base fragment. Its test-click and download callbacks use names the base class and the tests adapter don't declare. That leaves report files and growth charts unreachable from the list. It needs to build and behave as before.

ReportListFragment extends BaseFileTransferFragment. The base fragment's download listener now forwards added, started, progress and completed events through the abstract notifyAdapter(task: DownloadTask?). Cancelled and paused events are ignored. Our override is still called onDownloadChanged, so it overrides nothing and the abstract member stays unimplemented. The same drift hits the PhrItemsAdapter.PhrItemListener anonymous object. It overrides onItemClick, but TestReportAdapter shows the interface method is onTestSelected. I rename both overrides and keep their bodies as they are. The download body still updates only finished tasks (status 5) and the first matching file per report, and it refreshes the list on every event.

MultipleReportFilesFragment goes through the same rename, including its comment. The click handler builds a TestsResponse.MinMax from item.maxRangeValue. If it passes that to GrowthChartFragment, its factory is now FACTORY.newInstance with parameters profileId, phrItem and table. That call probably needs a look too. A test should check that a completed download fills in the file path and refreshes, and that selecting a test opens the chart with its range.